The navigation bar keeps two show-layout translate animations whose names end in a bare "1", sitting next to the ordinary hide/show pair. From the names alone a reader cannot tell how they differ. They are in fact the animations used only while a show title is displayed, stepping the show layout down when the player opens and back up when it closes. The fields should carry names that say what they do, so the player open/close code reads plainly and nobody mixes them up with the other pair. Behaviour must not change.

Today NavigationBar holds showLayoutHideAnimation and showLayoutShowAnimation, and next to them showLayoutHideAnimation1 and showLayoutShowAnimation1. The second pair is built in the same initialisation block. The first translates from 0 down to Utility.dpToPx(SHOW_HIDE_VERTICAL_DP). The second translates from that offset back to 0. Both use a LinearInterpolator, ANIMATION_DURATION and setFillAfter(true). They are started only in the isShowTitle branches: the "1" hide one where the player is opening and the main layout would otherwise be hidden, and the "1" show one where it is closing. The comment above them already says so, but the suffix tells the reader nothing. At the call sites you have to jump back to the initialisation to know which animation runs.

I want to name these by the event that triggers them, not by hide/show. Reusing hide/show wording would make them look like a variant of the first pair, when they really mark the player opening and closing while a title is shown. So the names become showLayoutPlayerOpenAnimation and showLayoutPlayerCloseAnimation. I considered merging them into the existing hide/show fields. I'm rejecting that: the first pair may be built with different deltas, and folding them together would risk a change in behaviour. This should stay a rename only.

What has to change is the two field declarations, the eight construction and configuration statements, and the two startAnimation calls in the isShowTitle branches. Everything else stays the same: the translation values, the interpolator, the duration, the fill-after setting, and the clearAnimation calls before each start. The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. The same clean-up pass is tidying other unclear local names elsewhere, such as single-letter equality temporaries and a leftover parameter name, with no functional effect.

There is no new behaviour to test. A useful check would still pin down two things. With a show title displayed, opening the player should move showLayout down by the SHOW_HIDE_VERTICAL_DP offset and leave mainLayout alone. Closing the player should bring showLayout back to 0. With no title, the main-layout path should run as before. That confirms the open and close names landed on the right call sites and were not swapped.